A BookChargingBean cannot always be passed through a Parcel, for example between activities. Whenever its `messege` field holds something other than a Parcelable, such as plain text, writing it crashes. Reading it back also relies on a class loader that cannot find app classes. The bean should survive a parcel round trip whatever `messege` contains, including null.

Right now `writeToParcel` casts `messege` to Parcelable and writes it with `writeParcelable`. The cast suggests the field is declared as a general type, probably Object, filled from whatever the server returns. If it holds a String, a number or a map, the cast throws a ClassCastException before `messege` is written. The constructor that reads from the Parcel passes `Object.class.getClassLoader()`, which is the boot loader. As the existing comment on `appcharge` already says, that loader cannot see app classes, so even a real Parcelable message would fail to unmarshal.

I'll switch to `writeValue`/`readValue`, because they tag the value's type and handle null, strings, boxed primitives, lists, maps, Parcelables and Serializables. I'll read with `BookChargingBean.class.getClassLoader()` so app classes resolve. Write order stays symmetric with read order. A value of an unsupported type still fails at write time, so the types actually stored in `messege` still need a look. A test should round-trip the bean through a Parcel with `messege` as a String, as null, and as a Parcelable, and check that `appcharge` comes back intact.